The test support helper keeps a static alias, `jdbc`, that just points at the shared test database template. Some tests query through that alias and others go through `TestDatabase.JDBC` directly, so one shared object goes by two names. We want the alias gone and every test to read the database through `TestDatabase.JDBC`. The class comment of the payment AJAX test should also match what it covers now. The status and receipt of a paid payment are checked in GatewayFlowTest, not here.

UiServer declares `static final JdbcTemplate jdbc = TestDatabase.JDBC` and uses it in its own `status` helper. PaymentAjaxTest reaches through it twice: once to read the commission amount from tx_commissions after `clarifyCommission.json`, and once to read the rating from ratings after `sendReview.json`. The field adds nothing, since it is the same instance under another name. It also ties database access to the Jetty helper, when the database belongs to TestDatabase. So I drop the field and its JdbcTemplate import from UiServer, and switch `status` and both assertions in PaymentAjaxTest to `TestDatabase.JDBC`, importing `com.valritix.spg.merchant.TestDatabase` there.

I could keep the alias and just stop using it, but a leftover field invites new uses. Removing it means the compiler catches any other test still calling `UiServer.jdbc`. Other tests in the package probably use it too, so I need to check for that. The queries themselves and their BigDecimal comparison via `compareTo` stay exactly as they are. Only the receiver changes, so the tests should assert the same things: a commission of 123.12 stored for TEST_ACQUIRER, and a rating of 5 that a second review cannot overwrite.

While in this file I'm fixing the class Javadoc. It still claims to cover payment status and the receipt of a confirmed payment, but those are GatewayFlowTest's now. The comment should name only the commission and the review form lists and rating. No new test is needed, since this is a refactor of test plumbing. What matters is that the suite compiles and these assertions still pass unchanged.